The team filter has three problems. When someone types a search quickly, each keystroke reloads the active and deactivated member lists from page 1. An older, slower response can then land after a newer one and overwrite it, so the list shown can match an outdated search.

The deactivated list also keeps offering "load more" after the last page. It only updates its has-more state when the next link is present.

Finally, a member who belongs to two selected teams appears twice. Only the newest search should show, paging should stop at the end, and each member should appear once.

Right now `activeMember` and `deactivatedMember` each reset their page to 1 and call `viewModelScope.launch` with no handle kept. Every search keystroke therefore starts another collector on `repository.members`, and none of the earlier ones is stopped. Whichever response arrives last wins, and it writes into `uiState`, `selectedMembers` and the loading flows. With several collectors running at once, `selectedMembers` is cleared and refilled by more than one of them, so stale results are likely. To fix this I keep a `Job` for each list, cancel the previous one and store the new launch. A reload then always replaces the one before it. I keep separate jobs because the two lists load independently, and one shared job would let a deactivated search cancel an active load. One open question is whether the load-more calls for these lists launch on their own. If they do, a reload won't stop an append that is already in flight, and I need to check whether that matters.

The deactivated branch sets `deactivatedFlag` only inside `value?.next?.let`. A null `next` therefore leaves the flag as it was. The existing comment says this differs from the active list. If a search shrinks the results to one page after an earlier search had more, the flag stays true and paging keeps going. I set the flag to whether `next` is non-blank, so null and blank both clear it. That matches the active list, and the comment needs rewriting to say so.

In the teams branch, teams with any selected member are kept and their `teamMembers` are flat-mapped. The comment openly says a member in two kept teams is added twice. I add `distinctBy` keyed on email, and for members with no email I fall back to the member object itself, so those entries are not all merged under a null key. The selection check lowercases emails but the dedup key does not. If the backend returns the same person with differently cased emails, duplicates would remain, and that is worth checking. The comment changes from "twice" to "once".

For tests, I want three things pinned down. First, two quick `activeMember` calls whose first response is slower should end with the second search's results in `uiState`. The same goes for `deactivatedMember`. Second, a deactivated response with a non-null `next`, followed by one with null `next`, should leave `deactivatedFlag` false. Third, two selected teams that share a member should yield that member exactly once, and members without an email should each still appear.